Queries built with Finder fail, or match the wrong rows, when a DAO passes a string value for a field of another type. A common case is a date range given as text. String values should reach the database as text, exactly as the DAOs supply them, so these filters work.

Right now setParamsToQuery binds each named parameter with the plain setParameter(key, value). Hibernate then infers the bind type from the mapped field on the other side of the comparison. When a DAO puts a String into params for a date bound, Hibernate probably tries to treat that string as the field's type and fails or converts it badly. The DAOs hand over text on purpose, so the bind type should follow the value and not the field. Inside the loop I check whether the value is a String. If it is, I bind it with StringType.INSTANCE, and that needs the StringType import. Any other value keeps the current untyped call, and paramLists stays as it is.

I prefer this to changing every DAO to parse dates first. It fixes all Finder users in one place. A null value is not a String, so it still falls through to the untyped call. The test should build a Finder with a string date bound against a date field and check that it runs and filters. It should also check that non-string parameters bind as they did before. It is still worth a look whether any caller passes a String for a numeric field and counts on the conversion that happens today.